In SwitchingInjector, the ProfileEditFragment branch writes eventBus, preferences and viewModelFactory directly on the fragment reference. These fields appear to be declared on BaseMainFragment, so the assignments probably do not compile or do not land on the intended base-class fields. Those three dependencies need to be injected reliably, or the fragment starts without its event bus, preferences or view-model factory.

The ProfileEditFragment branch casts obj to ProfileEditFragment and assigns its fields one after another. Most of them, such as androidInjector, appNavigator, requestManager and startedFlag, are set directly on the subclass reference. My inference is that eventBus, preferences and viewModelFactory belong to BaseMainFragment. If so, either the subclass hides them with fields of the same name, or they cannot be reached by that name on the subclass type. In both cases the assignments do not write to the fields the base class actually reads.

The smallest fix is to cast the fragment to BaseMainFragment for just those three assignments and add the import for com.tormelix.androidott.ui.main.BaseMainFragment. I leave the other assignments alone, because they probably belong to ProfileEditFragment itself. The code after them sets a second set of fields specific to this fragment, and I still need to check whether any of those refer to hidden names too. A test should inject a ProfileEditFragment and then confirm that the base-class eventBus, preferences and viewModelFactory are not null and are the provided instances.